The door lock API model classes, ProductInfo among them, map their fields to JSON keys with a custom annotation from a `json` package. Two classes in `app.doorlock2` use a different annotation with an unclear name. These models should be readable and writable through Gson, using Gson's standard field-name annotation, with every existing JSON key name unchanged. Then one JSON library handles all the lock, product, token and group payloads, and the wire format the server expects is preserved.

Today ProductInfo imports `json.JsonKey` and tags each public field with it: serialNo, vendor, model, featureFlag, the run of feature* ints, featureAdvBleMac, featureSupportMasterPin and imagePath. The sibling models follow the same pattern: DoorLockInfo, DoorLockRef, GroupInfo, AppTokenInfo, KeySet, AccountEmailRequest, UserSlotInfo and EncryptionKeyInfo. BridgeDevice and DeviceInfo use `zf.c_2`, whose meaning is unclear. To move parsing onto Gson, every one of these needs `com.google.gson.annotations.SerializedName`. I'll swap the import and the annotation per field, and keep each key string exactly as it is so no JSON name changes.

I'm not renaming fields or leaning on Gson's default name matching. Most field names already equal their keys, but KeySet maps key1 through key4 onto firstKey through fourthKey, so keeping explicit names everywhere stays consistent and avoids surprises. Field types stay as they are. ProductInfo still reads featureFlag as a long while DoorLockInfo keeps it as a String, so that existing mismatch comes along unchanged. Gson will still fail on a featureFlag value that doesn't fit a long. The Serializable markers and the documented defaults stay too: absent ints read as 0 and the master-pin boolean reads as false.

Other things still need a look. The call sites that currently deserialize through the old `json` package have to move to a Gson instance. The Gson dependency must be on the build path. Any leftover use of `json.JsonKey` or `zf.c_2` should be found before those go away. A test should parse a sample ProductInfo JSON through Gson and check every field, including the long featureFlag and a missing numeric field defaulting to 0. A second test should round-trip KeySet to confirm key1 maps to firstKey.